The main screen's drawer lacks entries for the app's A.I. exercises, the dictionary and the stats screen, so users cannot reach them from it. Add them. The dictionary and stats screens must know they were opened from the drawer, because they pick their exit animation from that.

Today DrawerLaunch resolves an activity of the app by class name through SettingsHelper.activityTarget. It optionally puts one string extra, navigates, and lets the helper close the drawer. The new drawer entries for dictionary and stats need to hand their screen a boolean "fromDrawer" extra, which those screens read for their exit animation. The single string extra can't carry a boolean. I could reuse extraName/extraValue with a string "true", but the screens read a boolean, so I'll add a defaulted fromDrawer parameter that puts the boolean extra only when set. Existing callers keep their behaviour, and it composes with a string extra.

Elsewhere, DrawerButton gains AI_TOOLS, UTILITIES and STATS. DrawerContent renders those three with a generic menu item that invokes a DrawerLaunch, and MiniMainActivity lists them. The A.I. entry does not set fromDrawer. A test should tap each entry, check which activity opens, and assert that the dictionary's intent carries "fromDrawer" true.